The preference graph in DataMasterD2 reserves n*(n-1)/2 reusable nodes per row. A ranking only ever places n items, so this over-allocates and grows quadratically with n. Each row should hold exactly as many nodes as a ranking can place, which cuts memory for larger n.

Right now both constructors build prefGraph_L as an n by n*(n-1)/2 array, and initPrefGraph fills every slot with a PreferenceNode(-1). The comment says only the first length entries are used per call. A ranking places at most one node per item, so length never goes past n, and each row really needs n slots. For n = 4 the current size happens to be 6, which is only a little more than 4. For larger n the extra grows quadratically, and allocating all those nodes costs memory and setup time for nothing. I'll make the row width n in both constructors and in initPrefGraph's inner loop, and update the comment to match.

The case to watch is n < 3. There n*(n-1)/2 is smaller than n: 0 for n = 1 and 1 for n = 2. So the new size is actually larger there, which probably fixes an out-of-bounds access for small n rather than breaking anything. I still need to check every place that indexes prefGraph_L, and any other place that assumes the old width, to confirm the column index is always below the ranking length and so below n.

A test should build rankings of full length n for small and larger n, including n = 1 and n = 2, and check that no index errors occur and the results match the old behaviour.